The order-screen message handler in the options trading order fragment uses meaningless local names such as s, s1, s2 and string1. Readers cannot tell an error message from an order number, a trade market or a price type without tracing every assignment. This slows review and invites mistakes in a handler that already branches heavily. Please give these locals names that say what they hold. Runtime behaviour must not change: the same toasts, dialogs, fallback text, order-number display and quote lookups must happen exactly as they do now.

The handler in PbQQTradeOrderFragment is a long switch over function numbers and message types. Several unrelated values are held in locals with opaque names. One String s is declared before the branches. On the order-submission failure path it gets field "2" of jData. In the later branch that falls through when retCode is negative, it also gets field "2", replaced by a fixed default message if null or empty. At the end it goes to showMessageDialog. Inside the success path, s1 takes field "65" from the first element of the "data" array, and s2 is the formatted toast text built from it. In the cancel branch another s1 holds field "2" and is toasted only when retCode < 0. In the pending-order quote loop, s and s1 hold fields "54" and "63". These feed PbTradeData.GetHQMarketFromTradeMarket, and s1 alone is also the code passed to getData. In case 100010, string1 is the "sjlx" entry from the message bundle, handed to setPriceEditContent.

The problem is only readability. The same short names mean an error message in one place, an order number in another, and a market code in a third. Where these names come from is unclear, but they say nothing about what they hold. A reader of the showMessageDialog call has to scan back through two separate assignment sites to see that it is always an error text.

I'll rename each by role. The shared s becomes errorText, because every path that reaches showMessageDialog stores error text in it. The success-path s1 and s2 become orderNo and orderNoText. The cancel-path s1 becomes cancelError. The loop's s and s1 become tradeMarket and tradeCode, which matches the comment that trade market codes are converted before the lookup. string1 becomes priceType, after the "sjlx" key and its use as price-edit content. I'll use plain renames rather than extracting helpers or restructuring the switch. Restructuring would be the natural next step given how tangled the handler is, but it would risk changing control flow, and the handler relies on early returns and breaks that I don't want to disturb in the same change.

Java forbids a local in a nested block from shadowing one in an enclosing block. Today the three s1 variables only compile because they sit in sibling blocks. Giving them distinct names removes that fragility. I still need to check that the new names don't collide with any other local or parameter already in scope, especially around the quote loop and the 100010 case. errorText also has to stay definitely assigned on every path into showMessageDialog. A rename doesn't change flow, but the compiler will confirm it. I must update every use, including the second argument to getData, which must stay the code field and not the market.

No other file needs touching. These are method locals, so nothing outside the handler can refer to them. The string literals, the field keys ("2", "65", "54", "63", "sjlx"), the conditions on retCode and the toast durations all stay exactly as they are.

Since behaviour should not move at all, tests should pin down the observable results rather than the names. A failed order reply should show the server's field "2" in the dialog. An empty or missing message should fall back to the default text. A successful reply should toast the order number taken from "65" and trigger requestDRWT. A negative cancel reply should toast its message. The quote check should still resolve the market from "54" and "63" and look up the record by the "63" code. A clean compile is the other essential check.